The dependency factories DepsProvider, PairSupplier and PageCacheProvider still implement an in-house provider interface, and they expose their values through a method named b(). The rest of the dependency graph should work with the standard javax.inject Provider contract instead. Every injection site that pulls from these factories needs to use the standard accessor, and behaviour has to stay exactly as it is now.

At the moment DepsProvider, PairSupplier and PageCacheProvider implement Provider2 and keep their inputs as Provider3 fields. Each one hands out its value through b(). I am moving them to implement Factory, with javax.inject.Provider fields and get() as the accessor. That means every caller that casts to one of these classes and calls b() has to switch to get(). In this fragment's injection code there are three such calls: appDependenciesProvider cast to DepsProvider, the bare call on pairSupplier cast to PairSupplier, and datePatternProvider cast to PageCacheProvider. The same edit is needed in InjectableFragment, in the GastownAlarmFragment row builder, and in several branches of SwitchRunnable, which also covers ActivityContextFactory and AppContextFactory.

I am leaving alone the calls that go through ktv fields such as clockProvider and ringtoneProvider, and the ones cast to TimeSettingsFactory. Those objects are not being migrated here, so their b() stays. The bare pairSupplier call still runs on every injection, because PairSupplier builds a fresh StateHolder each time and the call order should be preserved. A compile of every injection site is the main check that no b() is left on a migrated class. A test should confirm that each injected field still gets a non-null instance of the expected type.